Sharing the game to WeChat never earns the player anything. WeChat reports the share result back to the app, but nothing in the app receives it, so the daily share reward is never granted. The reward should be granted only when WeChat says the share succeeded, not when the user cancels. The share flow itself also needs test coverage, because its behaviour varies. It should post to Moments on WeChat versions that support it and fall back to a chat otherwise. It should tell the user when WeChat is not installed.

MyBird already has a static sendToWX that builds a web-page share with a title, a description, a link and a thumbnail, and hands it to the WeChat API held in MyBird.api. The share reward is applied through MyBird.mHandler with a ShareSuccess message, which probably ends in the native shareSuccessReward call. The gap is the return path. The WeChat SDK delivers results to an activity named WXEntryActivity in a wxapi subpackage of the app's package. The app has no such activity, so every result is dropped and the reward never fires.

I'm adding that activity. In onCreate it passes its intent to MyBird.api.handleIntent with itself as the IWXAPIEventHandler, then calls finish(). It is only a trampoline and has nothing to show. onReq does nothing. onResp sends ShareSuccess to MyBird.mHandler only when errCode equals BaseResp.ERR_OK. I could call shareSuccessReward directly from onResp, but the existing handler is probably where MyBird expects game-side calls to land. Posting the message keeps the reward on the same path as any other trigger. The activity also needs a manifest entry, exported so WeChat can launch it. I still need to check that against the manifest.

The handler route creates a testing problem. The reward methods are native, so under Robolectric they can't run. I'll add a test shadow for MyBird that replaces shareSuccessReward and JFSuccessReward with recorders that append to a static list. I'll register it with @Config on the test class and clear the list in the @Before so tests don't leak into each other. The handler message and the toast are both queued on the main looper, so the tests need a small helper that idles it before asserting.

For the share itself, the key behaviour is the version split. A test should install a fake com.tencent.mm package with a chosen versionCode and write a gamescreen.jpg for the thumbnail. It then calls sendToWX and inspects the next started activity. I'll check both sides of the boundary exactly. At 0x21020001 the scene must be WXSceneTimeline, and at 0x21020000 it must be WXSceneSession. The same test pins the title and description strings, the link, and a non-empty thumbData. The assertions read these as intent extras, so the WeChat SDK on the test classpath probably forwards request fields that way. That is worth confirming before relying on it.

The uninstalled case should start no activity at all. After idling, the latest toast should read "您还没有安装微信~". That guards against a silent no-op or a crash when the API can't find WeChat.

For the entry point, one test launches the activity with errCode -2, the cancel code, and expects no reward recorded. Then it launches another with errCode 0 and expects exactly one "share" entry and the activity finishing. Checking the recorded list as a whole, rather than just non-empty, also catches a double reward. That could happen if the handler ended up posting ShareSuccess twice.